The order-ticket test checks that a new order prints, is accepted and triggers the voice announcement. It never checks the cashier's home screen. The home shows live counts of orders in progress and orders completed, and nothing verifies that those counts load at startup or refresh after an order is accepted. A regression there would go unnoticed. The test should also open the home screen the login leads to, confirm the initial counts the backend reports, and confirm the in-progress count goes up once the printed order is accepted and the cashier returns to the home.

Today `login()` builds `LoginAct`, fills in the boss credentials, clicks confirm and waits until `getNextStartedActivity()` returns something. That Intent is then discarded, and the started services are drained. `orderTicketIsPrintedAndTheOrderAccepted` goes straight from there to pairing the printer and stepping the page. It asserts on the printed ticket, on the accepted order `MAP001`, and on the `inMod` extra of the voice service. `MainAct` is never launched, so its order counters are never exercised.

To test the home screen I need the activity the login actually opens. So `login()` should return the Intent it waits for, and not simply return nothing. The await predicate runs as a lambda, so I capture the value into a one-element array. That avoids polling `getNextStartedActivity()` a second time, which would return null because the first call consumes the Intent. Building `MainAct` from that Intent, and not from a fresh one, keeps whatever extras the login passes along. The method returns void today, and I should check whether other tests call `login()`. Ignoring the return value is harmless, so they keep working.

The counters are `TickerView`s inside the view pager, at `tv_in_progress_value` and `tv_have_completed_value`. I look them up through the `view_page` view and not through the activity directly, because the fragments are probably created lazily. I read them with `getText()` in a small helper. The values come from the backend asynchronously, so I await them and do not assert immediately. The fake backend presumably answers the counts request with 2 in progress and 3 completed. That response lives in the test backend and still needs a look. It is endpoint 66 in the await message, and the backend side probably has to change too. I also seed a type-9 order message for `WX20261216001` before starting the activity, so the home has a realistic pending order.

After the order is accepted, the home has to refresh. The natural trigger is the activity coming back to the front. So I drive `pause().resume()` on the controller, await the in-progress count reaching 3, and assert that completed stays at 3. Accepting an order should move it into progress, not into completed. If the app only refreshes on a broadcast or a timer, the resume would not be enough. Awaiting with a timeout keeps the test from flaking on the async reload, and I should confirm the backend counts the accepted order.

At the end I take the controller through `pause().stop().destroy()`. That way the activity's lifecycle-bound work, like receivers and polling, does not leak into later tests in the same class.

The test should pin down three things. The login's started activity is a usable `MainAct` Intent. The initial counts render 2 and 3 from the backend. Accepting the printed order raises in-progress to 3 while completed stays at 3. The existing ticket, accept and voice assertions stay as they are.